When the quit-smoking package screen can't reach the network, the app misbehaves. A failed fetch crashes it when the result is read, and a failed send is silently swallowed. The screen should survive network failures and tell the user, in their chosen language, to try again later.

Right now, onPostExecute in the async task calls result.split(",") straight away. So if the background fetch returns null, presumably after a failure, the activity throws a NullPointerException. The simplest fix is to return early when result is null, so nothing is parsed and the screen stays as it is. Separately, the send path catches IOException and does nothing with it. The user gets no feedback, and the screen stays wherever it was. On success, that path already finishes the activity and restarts it with overridePendingTransition(0, 0).

For the send failure, I'll log the exception and show a Toast on the UI thread. That's needed because this code runs on a worker thread. I'll choose Chinese or English text by comparing the langprefs preference in CCMCPreferences against langchi, which is probably how the rest of the screen picks a language. Then I'll reuse the same finish-and-restart-without-animation sequence so the screen reloads into a clean state.

A test should cover two cases. First, a null result no longer crashes. Second, an IOException on send shows the correct localized toast and restarts the activity.